The user-list response class is misspelled ("Respone"), and the shared response and toast helpers in AppUtils have names that read awkwardly or inconsistently at call sites across the screens that load users, notes and parties. I want the class name corrected and the helpers given clearer, consistent names, with every caller updated. Nothing a user sees should change: the same checks, toasts and list handling. The point is a codebase that is easier to read and search, without typos spreading into new code.

In this search screen, the keyword search builds a BasicRequest typed on UserListRespone. It passes each response to AppUtils.responseDetect before touching userList. When the list ends up empty it calls AppUtils.showNoData and shows tv_no_data. On a Volley error it calls AppUtils.showNetErrorToast and completes the pull-to-refresh. The behaviour is fine. The problem is naming: the class name carries a typo, and the helper names are uneven, so they are harder to find and tend to be copied as they are.

I am treating this as a pure rename. UserListRespone becomes UserListResponse, responseDetect becomes handleResponse, showNoData becomes showInfoToast, showNoMoreData becomes showHintToast, and showNetErrorToast becomes showGenericError. I considered keeping the old names as deprecated aliases so callers could move over time. But the usage is spread across activities and fragments in one app module: NearbyFragment, HallNoteFragment, NearbyPeopleAct and this activity. Updating them all at once keeps a single set of names and leaves no half-migrated state. The control flow around each call stays exactly as it is, including the `== true` comparison here and the pageIndex == -1 clearing of userList.

The rename of the class and the AppUtils methods themselves has to happen in their own files. Every other caller also needs updating, including any that use showNoMoreData. A project-wide search for the old identifiers is the real check, and a clean build confirms nothing still refers to them. Since the helper bodies are meant to stay the same, a test should pin down that behaviour is unchanged: a failed response leaves the list alone, an empty result still shows the no-data toast and label, and a network error still shows the error toast and ends the refresh.